The mode and side buttons that start a game use misleading names for the arguments they pass to GameScreen2. For example, "sideTime" and "indexColor" really hold the player order and the player types, and constructor parameters like "radius" or "textureRegi" hide their meaning. The Javadoc of the mode buttons also describes the wrong thing. I want clear, consistent naming across these buttons so the next person can see how a game is set up.

Right now SecondModeButton builds two arrays, sideTime {10, 20} and indexColor {0, 0}, and passes them with 10 and 3 to GameScreen2. The class comment says this "starts a game on the second side with mode 3 and both colour indices 0". From how the side buttons use the same arguments, the first array is the order of the two players, the second gives each player's type, the third value says who moves first, and the last is the difficulty or player mode. So here side 10 moves first in a two-player game with both types 0. I'll rename the locals to playerOrder and playerTypes, fix the inline comment that still says side2Time, and rewrite the Javadoc to match. Values and call order stay the same, so behaviour doesn't change.

The constructor parameters are named differently in each subclass: radius, nextScreen, textureRegi, animRegiSine, boundSine. I'll use the same names everywhere: scale, mainscreen, xTexture, animX, xBounds. The side buttons already read leftButton.animX, so those names fit the fields. The same renaming has to go into FirstModeButton, the side buttons, PlayerTwoButton and the mode buttons. I still need to check GameScreen2's own parameter names against this reading. No new test is needed beyond checking that each button still builds the same GameScreen2 arguments.